The filter list adapter names the view-type parameter `viewNum` in `onCreateItem` and `createItemHolder`. That name is unclear and hides what the value is. Rename it so readers see it is the RecyclerView view type, in line with the Android convention already used elsewhere in the adapters.

FilterAdapter overrides onCreateItem and hands the int straight to createItemHolder. That method ignores the value and always inflates a FilterViewHolder from lf_ugc_publish_record_filter_item. The int is the view type that RecyclerView passes in, but `viewNum` suggests a count or index, so readers can misread it. The base adapter in the same codebase is being cleaned up the same way: HeaderFooterAdapter's onBindViewHolder parameters `temp` and `pos` become `holder` and `position`. Naming the int `viewType` here matches that and the framework's own onCreateViewHolder signature.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides and any callers stay valid and nothing else has to change. I'll keep the parameter even though it is unused, because the override contract needs it and a future multi-type list might use it. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms behavior is the same.